The Adx rewarded-video load callback no longer builds against the basead library this project ships with. It imports and implements basead types by names the library does not expose: the load-callback interface, the error type, the ad context, the ad params and the converter that turns params into a map. Until those references match what basead actually provides, the adx network module cannot compile and rewarded loads through Adx cannot be wired up. The callback should bind to the library's real types, and its load, failure and extras behaviour should stay as it is now.

The class implements basead's load-callback interface. On failure it overrides onAdLoadFailed and pulls the error's code and message through small guarded helpers. On success it fetches the adapter, reads its ad context through getAdContext and turns that context into a map through toParamMap, which casts to the params type and calls a static converter. Every one of those type references uses a descriptive name, such as AdLoadCallback, AdError2, AdContext, AdParams or AdParamsConverter. Those names do not resolve against the basead library. In that library the interface is com.anythink.basead.e.c_2, the error is com.anythink.basead.c.e_2, the context is com.anythink.basead.d.d_2, the params are com.anythink.basead.d.b_2, and the converter is the static a on com.anythink.basead.b_2. These names are unclear, but they are what the library exports, so I have to use them.

I could add a shim layer with friendly aliases. But the other network adapters that build on basead, such as the onlineapi interstitial and rewarded listeners and the Adx banner listener, are being pointed at these same types directly. A local wrapper would be the odd one out and would add another cast hop, so I will reference the library types directly. One wrinkle is that com.anythink.basead.d.b_2 and com.anythink.basead.b_2 share a simple name. I will import the params type and call the converter fully qualified. The cast in toParamMap then reads as b_2 and the call as com.anythink.basead.b_2.a.

Behaviour must not move. getAdContext still returns the adapter's context field, now typed d_2. toParamMap still casts its argument to the params type b_2, so a context that is not a b_2 still throws ClassCastException. A null adapter still leads to the NullPointerException described in the existing comment. The state-machine guards and constants stay untouched. The error helpers keep calling getErrorMessage and getErrorCode on e_2. The onlineapi interstitial listener calls getCode/getMessage and the rewarded listener calls a()/b() on the same type, so I still need to check which accessor names e_2 really has before trusting this file. The comments that still mention AdParams describe behaviour that is unchanged, but they may be worth a wording touch later.

The first check is that the module compiles. The @Override on onAdLoadFailed(e_2) must match c_2's method, or the compiler will reject it. Beyond that, a test should cover three things. A failure must reach onAdLoadError with the error's code and message in that order when the listener is present. A load with a b_2 context must produce the same extras map as before. A non-b_2 context must still fail with the cast exception.